The world upload screen loses what the user has typed whenever it rebuilds itself, for example on a window resize, when the world type changes, or when the user picks a different world. The name, the three description lines, the version and the tags all reset. Scanning has two faults. After switching worlds, the previous world's scan verdict stays on screen. A scan that finishes late can be applied to whichever world is selected now. And if the user leaves the screen during the pause after a successful upload, they are still pulled to the browser screen. All of this should behave predictably.

Right now `init` builds fresh EditBoxes for the name, the three description lines, the version and the tags every time it runs. At the end it overwrites the name with the selected world's folder name and starts `scanWorld()`. Because the same method runs on resize and after cycling worlds (the cycle method calls `m_6575_`), anything the user typed is lost. The name also gets forced back to the folder name. I'll read the six box values before the boxes are rebuilt, but only when `nameBox` already exists, which tells me this is a re-init and not the first open. After building, I'll write those values back. The auto-fill and first scan then happen only on the first open. The cycle method already sets the new world name into `nameBox` before re-initializing, so the captured name is the new one, and the world switch still updates the name.

The scan has two problems. When the user cycles worlds, `scanResult` still holds the old world's verdict until the new scan finishes, so the screen shows the wrong result. Clearing it in the cycle method before calling `scanWorld()` fixes that. The worse case is a background scan that completes after the selection has changed. Its callback writes its result into the screen no matter which world is selected now. In the callback on the client thread, I'll compare the scanned `worldFolder` with `availableWorlds.get(selectedWorldIndex)`. If they differ, I'll drop the result, reset `scanning`, and start a scan for the current world. I'm resetting `scanning` first because `scanWorld` probably checks it before starting, and that guard still needs a look. Rescanning rather than just discarding matters because the scan for the newly picked world may have been skipped while the old one was running.

After a successful upload, a thread sleeps 2000 ms and then switches to `WorldBrowserScreen`. If the user has pressed Back or opened something else in the meantime, this yanks them away. I'll make the switch happen only if this screen is still the current screen (`f_91080_ == this`). The edit and details screens have the same delayed jump and need the same guard.

`loadAvailableWorlds` calls `Files.list` and never closes the stream, which leaves a directory handle open on every re-init. I'll wrap it in try-with-resources with a `Stream<Path>` import. The update screen's world list has the same leak and needs the same fix. The edit screen has the same re-init wipe of its fields, so it gets the same keep-what-was-typed treatment.

A test should cover these cases. Typing into every box and then resizing keeps all six values. Cycling worlds replaces the name, clears the old verdict, and starts a scan. A scan result for a world that is no longer selected is never stored, and a scan for the current one follows. Leaving the screen within the two seconds after an upload leaves the user where they went. Opening the screen for the first time still fills in the name and scans.